Screens and fragments cancel their pending HTTP requests on teardown through a cryptic call, `b_2.f().a(tag)`, on the okhttp helper. Readers can't tell what it does. The same cleanup should be expressed through the library's readable API, `OkHttpUtils.getInstance().cancelTag(...)`, consistently across the app.

In this fragment's onDestroy, after unregistering from EventBus, the code calls `b_2.f().a(this.toString())`. The comment beside it says this is the same `this.toString()` value every request here passes to `f(...)`. So the call is almost certainly "get the singleton, cancel everything tagged with this string." The names `b_2`, `f` and `a` say none of that, and the same pattern is repeated across many activities and fragments. I want the call to read as what it is, so I use `OkHttpUtils.getInstance().cancelTag(...)` and the matching import.

The behaviour must not change. The tag argument stays exactly `this.toString()` so it still matches the request builders. The call stays in the same lifecycle method: onDestroy here, onDestroyView in some other files. Every other caller, including the fully qualified ones, gets the same swap. I still need to check that `OkHttpUtils` is present in the library with these method names. The builders' `.f(...)` tagging calls, and the `c.a_2` import this file keeps, are left alone.

A test should check that a request tagged with a fragment's `toString()` is cancelled when that fragment is destroyed.